Filters that compare equal do not produce equal hash codes. As a result, getUniqueFilters counts the same filter twice when it is built as a separate object, for example from an identical interval or value list. Equal filters should count once, and hash-based collections of filters should behave correctly.

IntervalFilter, NominalFilter and MultiIntervalFilter each override equals but have no hashCode of their own. They only implement interfaces, so they fall back to identity hashing. getUniqueFilters probably collects filters in a hash-based set. Two separately constructed but equal filters then land in different buckets and are both kept. I could work around this by making getUniqueFilters deduplicate with a linear equals scan. That would leave the equals/hashCode contract broken for every other caller, so I am adding hashCode consistent with each equals instead.

The edge cases follow from what equals accepts. NominalFilter evidently treats duplicate values as irrelevant, so "a","a" has to hash from the dimension plus the set of values. A MultiIntervalFilter holding exactly one interval can equal a plain IntervalFilter, so in that case it must hash as that interval does. Otherwise it hashes the dimension and interval list. The tests should pin down two things. First, two MultiIntervalFilters built from the same strings hash alike. Second, adding an equal nominal filter and interval filter to a group leaves its unique count at 2, and the outer list's count stays at 3.